Dismissing the loading indicator on the program detail screen is done in more than one way. Some error paths call a static helper on ProgramDetailActivity, others call hideProgress() on the activity or base activity, and the schedule text branch uses yet another entry point. Every place that dismisses loading should go through one instance method on the activity, so that future changes to hiding behaviour apply everywhere.

In ProgramDetailObserver, the kind-2 paths for an error code and an error message, and the default path for the Boolean result, all call ProgramDetailActivity.hideLoading(programDetailActivity) as a static helper. The text branch after the schedule loader starts calls programDetailActivity.hideProgress() instead. ProgramDetailErrorAction and ProgramDetailResultListener also call hideProgress() on BaseActivity. I want one call, the instance hideLoading() on the activity, at all of these sites. That method probably lives on BaseActivity now, since those two listeners hold a BaseActivity and will call hideLoading() on it. PostDetailActivity moves in the same direction: its hideProgress override becomes hideLoading2, which delegates to hideLoading(). I still need to check that the static helper and any other hideProgress callers elsewhere are removed or redirected, or the build breaks.

The behaviour itself should stay the same. For kind 2, showToast or showMessage still runs with hiding. TRUE still goes on to loadProgramDetails, while FALSE or null only hides. A test should pin down that each of these paths dismisses the indicator exactly once through the activity, and that the TRUE case still triggers the reload.